When a take is uploaded with no local product attached (the product argument left at its default), the file is stored in the bucket, but the work is never published: the upload crashes at the point where it registers the work, and the caller never receives a finish callback or a ugcId. Uploads without a product should go all the way through. They should be published as an MV work with song id 0, and the listener should get the resulting ugcId, just as it does for uploads that carry a product.

In CosManager's upload flow, after the file is stored, the code checks `product?.karaMode != KaraMode.Lyric`. A null product compares unequal to Lyric, so a product-less upload already enters the video branch. It calls uploadUgcData with `product?.songId` and `product?.filePath`, which copes with null. The flatMap that follows then calls uploadWork with `product!!.karaMode.value` and `product.songId`. The `!!` throws for a null product, so the work is never published and the success callback never runs. The branch condition lets null in, but the body does not handle it.

I could require a non-null product, or send null uploads down a separate path. But the existing comment already treats null as belonging to the video branch, and the upstream calls already tolerate null. The smallest consistent change is to give the uploadWork arguments defaults: `KaraMode.MV` for the mode and `0L` for the song id. I also want to extend the comment to say that such an upload becomes an MV work of song 0. The Lyric branch and uploads that carry a product keep their current arguments. Whether the backend accepts song id 0 for MV works is worth checking, but it probably does for free-form takes.

The test should run against LocalBackend as a proxy with a HippyActivity set up. It writes a small file and calls CosManager().upload without a product, using a UgcPreUploadResp whose file name is "ugc/t.mp4". It then waits up to 20 seconds on a queue and asserts that callbackFinish delivers "ugc_mid_t.mp4". If callBackError fires first, or nothing arrives in time, the test should fail.